In the spawner block behavior class for this server version, several methods use one- or three-letter local and parameter names: b, t, l, blk, res and val. The NMS calls around them are already opaque, so these names make the observer-power, fluid-update, block-key and NBT-path code harder to read and review than it needs to be. Give those variables and the parameter descriptive names so each method reads clearly. Behavior must stay exactly the same. Only the names change; no logic, signatures or calls.

Today setObserverPowered takes a boolean called b and passes it straight into iBlockData.b(BlockObserver.c, b). The parameter shares its name with the NMS method it is handed to, so it is hard to tell which b is which. The fluid loop stores fluid.a() in t. getBlockKey uses l for the location, blk for the NMS block and res for the registry key. The NBT path walk indexes keys with a loop counter called val, which reads like a tag value rather than an index.

None of this is a bug. The NMS method names are fixed and carry no meaning, so the local names are the only place left to explain intent, and right now they don't. I'll rename b to powered, t to fluidType, l to location, blk to nmsBlock, res to key and val to i. I'm using nmsBlock rather than block because getBlockKey already has a Bukkit parameter named block, and reusing the name would shadow it or confuse the reader. For the loop counter I prefer plain i over something longer, because it is a standard index and keys[i] reads naturally.

Edge cases are all about not changing semantics. In the NBT walk the loop still starts at 1 and stops before keys.length - 1, and the early return false on an empty tag stays put. In getBlockKey the AIR short-circuit comes before any renamed variable and stays unchanged. Renaming a parameter of an @Override method doesn't affect the interface contract, so callers and the BlockBehavior interface need nothing.

Nothing outside this file should need to change. A behavioral test would pin down that setObserverPowered still toggles the observer's powered state, that getBlockKey returns "minecraft:air" for air and the registry key otherwise, and that nested NBT lookups still fail on a missing middle key. Compiling cleanly against this server version is the main check, since the renames only touch local scope.